The capture inspection screen does not yet reliably offer the right owner actions for each kind of car. A plain car in my garage should offer only the ordinary sell button. A racing car should offer only its racing actions: sell, spec and upgrade. Someone else's car, such as a staff pick, should offer none of these. Showing the wrong set lets players try actions that make no sense for that car, or hides actions they need. This should be guaranteed and covered by tests.

The inspect-capture tests currently check that a garage change reaches the home feed and that tapping a thumbnail opens the inspection screen. Nothing checks which owner buttons appear on that screen. The staff-pick test checks the header, info and story text, then taps the character name, but it never asserts that the owner controls are absent. A regression that shows the plain sell button on a racing car, or any owner button on another player's car, would go unnoticed, so I want the rule written down as tests.

For the garage case I sign in and add two captures with the server, a plain Fiesta and an M3. I turn the second into a racing vehicle through the paddock stub, on the player's first garage at capture index 1. I am assuming that index 1 is the M3 because it was added second, and that assumption needs a look. For each car I build the inspection screen from the intent produced by pressing its thumbnail, so the test goes through the real navigation path. I use isShown rather than a visibility flag, because a button counts as hidden when an ancestor is hidden, and that is what the player actually sees. For the buttons that should appear, I scroll each one into view and assert it can be tapped, not just that it is visible. The racing buttons look like composite views, so I check the inner view with the button id. The plain sell button I check directly.

The staff-pick test needs one more loop. It asserts that the plain sell button and all three racing buttons are not shown for another player's car. Both test files need the assertFalse import. The test should pin down exactly one set of buttons for each kind of car, and none when the viewer is not the owner.